The GameText string fields have placeholder names such as labelsA, dealLabels, titleA/titleB, openText and creditsText, and these names say nothing about where each string is shown. That makes the drawing code and the tests hard to read, and it is easy to mix the fields up. Each field should be named for its role on screen, and the tests should still pass against the renamed fields.

The test file reads GameText.labelsA three times. It uses it once to compute the expected pixel colour for each of the three title-menu rows, and twice to check that switching language replaces the array. TitleScreen draws those same three rows from labelsA[options[i]], so this is the title menu's label array. Other fields have the same problem. dealLabels feeds a second three-row menu in GameCanvas. titleA and titleB are the two choices drawn at 120 and 150 depending on introSeen. openText is wrapped into the exit confirmation, where stateTimer 20 marks it as not yet confirmed. creditsText is what startHelp shows.

I'm renaming these in GameText by what the call sites actually do. Every reader has to follow the rename: GameCanvas, TitleScreen, StageController's loading screens, and this test. The language loader that fills these fields probably needs a look too. The test's assertions stay exactly as they are. It should still check the row colours and that the language switch swaps the array, now through titleMenuLabels.